When password registration fails because the server rejects the request, the app should tell the user what went wrong and stay running. Today that failure path does not end cleanly, and the feedback shown from the registration response may not run on the UI thread.

In the presenter, `accountApi.passwordRegister(key, phone, password)` feeds into a `flatMap`. On success it builds the next `Observable<BaseResponse2<UserInfo>>`. On failure it logs `errorCode` and `message` through `LogUtil.d` and returns `null`. RxJava's `flatMap` cannot subscribe to a null source, so a rejected registration turns into a NullPointerException in the stream instead of a quiet stop. The failure branch probably also touches the view, and nothing moves work onto the main thread before the `flatMap`, so that could run on a network thread.

I will add `observeOn(AndroidSchedulers.mainThread())` right before the `flatMap` and return `Observable.empty()` instead of `null`. I don't want to throw an error, because the branch has already handled the failure and `onError` would probably report it again. With `empty()`, the subscriber gets `onCompleted` with no `onNext`, so I need to check that the completion handler does not assume a `UserInfo` arrived, for example when it hides a loading state.

The inner request is now subscribed from the main thread. I still need to confirm it does its network work on a background scheduler, and that results reach the subscriber on the main thread. A test should cover three things: a failed response ends without an exception, completes without emitting, and runs the failure handling on the main thread.